In the singleton component, the field holding the SharedPreferences provider is named `applicationProvider`. That name suggests it supplies the Application, but it actually supplies the permanent SharedPreferences. It should be renamed to say what it provides, so readers and callers stop misreading it.

Today `applicationProvider` is a `Provider<SharedPreferences>`. It is wired as a DoubleCheck around SwitchingProvider2 case 5, and that case returns `providePermanentSharedPreferences` from the shared-preferences module. The name comes close to `ApplicationContextModule` and `contextProvider`, so someone reading `UserProvider`'s construction or the sign-out wiring could easily take it for an application or context handle. Renaming the field to `preferencesProvider` fixes the misleading label. I am renaming rather than adding a second, better-named alias, because an alias would leave two handles to the same DoubleCheck and keep the confusing one in use.

This is a pure rename. The switch index 5, the declared type, and the initialization order among the other providers all stay as they are. Every reference has to move in the same step. That includes SwitchingProvider2 case 4 for `UserProvider` and the `SignOutUseCase` factory, where the `MibeLorPrefStorage` argument and the explanatory comment both need the new name. Other generated components probably reference the field too, and I still need to search the whole project for them. The compiler catches any code reference I miss, but not the one in the sign-out comment. A test should confirm that `UserProvider` and `MibeLorPrefStorage` still receive the same SharedPreferences instance as before.